The funnel option screens construct `FunnelOptionsUIModel` with inconsistent argument names: `options`, `listSource` and `dataSource` for the source, and `selectionType`, `maxSelection` and `maxSelections` for the selection limit. The gate-opening screen should use the same parameter names as the other funnel screens, so that it compiles against the model and reads consistently.

`GateOpeningFragment` builds its `FunnelOptionsUIModel` with `options = FenceGateQuestions(...)` and `selectionType = 1`. The sibling screens being updated now use `dataSource` for the option source and `selectionMode` for the selection setting. These include the fence question, snow depth, sprinkler count and salt service screens. Named arguments have to match the constructor exactly, so this call probably stops compiling once the model settles on those names.

The fix is a rename at the call site only. The `FenceGateQuestions` arguments, the callback that writes `bookingFlow.serviceType`, and the value 1 all stay as they are. Other screens also move from `setFunnelOptionsUIModel`/`setOnOptionsChanged` to property assignment. This fragment already assigns `mFunnelUiModel` directly, though, so I only touch the two named arguments here. Whether `mFunnelUiModel` still matches the base class property is worth a look. I'll also check that nothing else still passes the old names. A test should confirm the gate screen still builds its model with one selection allowed, and that its change handling behaves as before.